When a supplier has no arrears value (null or empty text), tapping the account button on the supplier details screen crashes the app. The supplier account screen should still open normally for such suppliers, so users can reach the account of any supplier.

When the button with id 2131296383 is tapped, the details screen builds a Bundle with the supplier id. It puts "totalArrears" into it by calling Double.parseDouble on supplier.getTotalArrears(). For a null value this throws NullPointerException, and for an empty string it throws NumberFormatException. Suppliers with no recorded arrears probably come back with one of these, so the screen crashes before it ever calls startActivity.

I'll guard the parse with TextUtils.isEmpty, which covers both null and "", and leave "totalArrears" out of the bundle entirely in that case. I won't write a 0. The receiving SupplierAccountActivity still needs a look to confirm that a missing key reads as a sensible default. The payment screen's calculateRemainingArrears gets the same guard and treats empty arrears as 0 there. Non-empty text that isn't numeric still throws; I'm not masking that. A test should cover both null and empty arrears: the activity should open and the bundle should lack the key. It should also check that a numeric string like "100" still passes through as a double.